Action classes now lose their own exception handling, so every controller error has to go through the central exception resolver. Two things are wrong there today. An Ajax failure whose message was already written is not treated as handled. A normal page failure shows the error page without the 500 status that clients expect.

BaseAction currently has an @ExceptionHandler that answers every subclass exception with status 500. Once it goes away, AnnotationExceptionResolver becomes the only handler. In the Ajax branch the resolver writes the message to the response and then returns null. In Spring's resolver chain, null means "not handled", so DispatcherServlet probably tries other resolvers and finally rethrows, even though the body is already written. An empty ModelAndView is the conventional "handled, render nothing" signal, so I return that instead. A null return plus a separate resolver order tweak would be fragile.

In the normal branch the resolver sets the ERROR_KEY message and renders "common/error", but nothing sets the status. The old handler answered 500. I call applyStatusCodeIfPossible with SC_INTERNAL_SERVER_ERROR before building the view, because it respects include requests.

Tests should check two things. An Ajax exception yields a non-null, empty ModelAndView and no rethrow. A normal-request exception yields status 500 with the common/error view and the ERROR_KEY attribute set.